The shared toolbar binding exposes its views under ordinal names such as firstIcon, sixthIcon, fourthLayout, eighthLayout and fourthText. Every screen that uses the toolbar has to guess or look up which view each name refers to. NumberChangeActivity even carries a comment just to translate them (fourthText is the title, eighthLayout is the back button, and so on). This is error-prone and makes toolbar code hard to read and review. The toolbar binding fields should be named after the views' layout ids. Every caller, including the body list screen, should use those names, with no change in behaviour.

Today the body list screen's setupToolbar sets the graph button background on sixthIcon and puts the "graph" label in secondText. It makes the graph-list container visible through fourthLayout and shrinks the title through fourthText. Titles of 30 or more characters drop to 12sp and titles over 25 characters drop to 14sp. onCreate wires fourthLayout to onEditClick and eighthLayout to onCloseClick. None of these names says what the view is. Only the mapping spelled out in the NumberChangeActivity comment ties fourthText to tv_title and eighthLayout to ll_navi_back.

I'm renaming the fields in ToolbarBinding to match the layout ids: ivGraphList, tvGraph, llGraphList, tvTitle, llNaviBack and the rest. I considered keeping the ordinal fields and adding accessor methods with clear names, or just adding more translation comments. Both leave two vocabularies for the same views, and the comments can quietly fall out of date. A straight rename makes the compiler check every use. The constructor parameters also have to be renamed in the same order. The order matters because the concrete binding passes many same-typed views positionally, and one misplaced argument would compile fine while wiring the wrong view. I'll check the concrete implementation's argument order against the new parameter list.

In this file the change is purely mechanical. The size thresholds and values, the visibility value 0 and the click handlers all stay as they are. Other callers have to move too: SleeperDialog, NumberChangeActivity, InputBodyActivity, BodyMemoActivity and probably more toolbar users I'll find by searching. The stale translation comment in NumberChangeActivity should probably go once the names explain themselves. A useful test opens the body list screen and asserts three things: the graph icon and "graph" label appear on the toolbar, tapping the graph area fires the edit action, and tapping back closes the screen. That would catch swapped constructor arguments among those views.